The shared base classes and the share-callback interface that the screens build on now use a new, uniform set of method names. This anonymous-survey launch screen still calls and overrides the old names, so it probably no longer builds. It needs to follow the current API and keep behaving exactly as before. That means the loading dialog is dismissed, the clipboard toast appears, the screen closes after a successful publish, and the share link is handed to the share flow.

Today the publish-end broadcast handler calls hideLoadingDialog, the clipboard path calls showToast, and the success branch calls closeFragment. The class also overrides onStatusClick, which returns shareLink, and onShareTargetSelected, which stores the target and share type and then calls commitHost. The sibling list fragment used a different name, hideLoading, for the same job, and both now converge on dismissLoading. So this is not a one-off rename here but alignment with a base-class and interface change. I will move every call and override to the current names rather than add local aliases. Aliases would keep two vocabularies alive, and the @Override annotations already let the compiler catch any override I miss. The override that returns shareLink becomes getChatId. That name reads oddly for a share link, and why it is named that way is unclear. I keep the returned value unchanged rather than reinterpret it.

Behaviour must not drift. A missing extra_code still defaults to 601 and is reported as a network error. Code 600 still closes the screen whichever share path ran, including when nothing was shared. onShare still only records the selection and defers the real share until the link arrives. A test should pin down three things. First, the publish-end broadcast dismisses loading. Second, code 600 with share type "1" copies the text and shows the short toast before collapsing. Third, a broadcast without extra_code shows the network error.